The inflate helpers on ItemMessageVideoBinding currently return the result of inflateInternal through an explicit downcast to the binding type. That does not match how the other generated bindings in the project are written. The helpers should get the binding type from the generic call instead, keeping the same behaviour.

Both ItemMessageVideoBinding.inflate overloads call ViewDataBinding.inflateInternal and cast the result to ItemMessageVideoBinding. The two-argument form passes a null parent and false for attaching. The cast works only because the layout is fixed to R.layout.item_message_video, and a comment in the code says exactly that. The companion ActivityFeedbackChatBinding is being changed to drop its redundant cast around an already type-parameterised call. For consistency, I want this file to state the type argument explicitly, as ViewDataBinding.<ItemMessageVideoBinding>inflateInternal, instead of casting.

Behaviour should not change. The arguments stay identical: the same layout, the same root, attachToRoot and component, and null/false in the parentless overload. The type check just moves from an explicit cast to the generic return. The comments about the fixed layout and the layout params that are not applied still fit. A test would inflate both overloads and check that each returns an ItemMessageVideoBinding whose root is unattached when no parent is given.